The lianliankan playing screen lays out its board without the level data from the server, so the board has no configured levels. The levels should be loaded from the server's lianliankan levels service before the board is shown. That way each game uses the levels the server defines.

In onCreate, GamePlayingActivity applies the level time limit, bonus and multiplier, then calls setContentView with activity_lianlian_playing. Inflating that layout builds the play view, and the play view lays out its board from LevelLoader.levelData at that moment. Nothing in the activity fills that field first, so the board is built from whatever LevelLoader already holds. I want LevelLoader.fetchLevels called with ServerUrls.serverBaseUrls.get(1) plus "service/get_lianliankan_levels.do". I assign the result to LevelLoader.levelData, and the call has to come before setContentView, because loading afterwards would be too late for the inflated view.

A failed fetch should not crash the screen. I catch the exception and print it, which leaves levelData as it was. I still need to check how the play view copes with null or stale data, and whether a network call on the main thread is allowed under the project's setup. A test should confirm the fetched levels are in place by the time the play view is inflated.